This screen lambda is hard to read and maintain because several of the types and calls it uses have opaque, meaningless names. These include the back-stack entry getter built around the NavController, the subcategories data passed into case 15, and the composable that renders the subcategories screen. The orders and order-returns product-tap callbacks are also built from a class whose name misleadingly suggests plain navigation. I want these references to carry descriptive names, with no change in behaviour, so the navigation and screen wiring can be understood at a glance.

Right now the else branch near the top casts `this.receiver` to a NavController and wraps it in a `gu.m_2` built with arity 1, the controller and `NavController.class`. Nothing in that name says it produces a back-stack entry reference. Case 15 of the invoke switch casts its input to `Xu.a_2` and then hands it to `Cg.i_2.q`. A reader has to guess that these are the subcategories data and the subcategories screen composable. The orders and order-returns branches wrap their view models in `NavigationAction` with kinds 15 and 23, passed through `Xp.a_2.K`. Judging by the branches, those objects dispatch a product tap to the view model rather than navigating directly, so the current name probably misleads.

I'll point each reference at a descriptively named type or function: a back-stack entry reference in the navigation package, a dispatching lambda for the tap callbacks, a subcategories data type, and a subcategories function in the category screens. I'll keep each old identifier except `NavigationAction` as a trailing comment so anyone cross-checking older notes or stack traces can still map between the two. I'll also label the dispatching lambdas with their kind and the view model they serve, because the bare 15 and 23 say nothing. This is a pure rename. The constructor arguments, the `Xp.a_2.K` wrapping, the cast targets and the argument order into the subcategories call all stay as they are. The other screen lambdas and the dashboard top bar are getting the same treatment, so the renamed declarations themselves still need checking to confirm they exist with matching signatures.

There are two edge cases. The casts in case 15 and in the orders branches must target the exact runtime types, or they will throw. The dispatching lambda must accept the same (kind, receiver) constructor. A test should compile the module and render the orders, order-returns and subcategories screens. It should assert that a product tap still reaches the right view model and that the subcategories data arrives intact.